Several view models use `androidx.databinding.h` as their observable holder, calling `h()` to set and `g()` to read. `CriteriaViewModel` is one of them. The name is unclear, and it sits next to `ObservableField`, which other classes already use for the same purpose. The holder should be referred to as `ObservableField` throughout, with its normal `set`/`get` API, so the code reads consistently and is easier to maintain.

In `CriteriaViewModel`, the `criteria` field is a raw `h` created with `new h()`. `getCriteria()` returns it, and `addCriteria` pushes the list in unchecked through `criteria.h(list)`. Other view models and the course-dependencies binding use the same `h` type with `h(...)` as setter and `g()` as getter. `MonthlyAchievementsViewModel`, however, already imports `ObservableField` next to `h` and uses both for the same kind of state. That makes me think `h` is just an unclear name for the observable field. The fix is to use `ObservableField` directly, replace `h(...)` with `set(...)` and `g()` with `get()`, and change the field, constructor call, getter return type, import and Javadoc to match.

I am keeping the raw type and the unchecked assignment, because adding generics would change `getCriteria()`'s signature and ripple further. The binding classes that read `getCriteria()` need the same rename, or they won't compile, so I'll check every caller of `h` and `g()` across the project. Where the duplicate import of `ObservableField` and `h` exists, one import has to go. A test should confirm that `addCriteria` stores the list, that `getCriteria().get()` returns it, and that observers are still notified.